Analytics calls are spread across the app through an older Analytics entry point, and some files even import it from a different package. Click events, including the two in the payment memo reminder dialog, should all go through the project's single GA tracking helper, so reporting is consistent.

Right now PaymentMemoRemindDialog logs "mfp_cancel_click" in onCancelClick and "mfp_ok_go_to_play_click" in onGoToPlayClick through Analytics.logEvent(context, name). Elsewhere the same pattern appears: fragments, activities and the portal screen call Analytics.logEvent or logAction. One Java activity pulls Analytics from a tracking package rather than analytics. I want every screen to report through GaTrackHelper. For plain named clicks, logUserActionByFunc(context, funcName) fits, because it takes the same context and event-name arguments. The event names stay exactly as they are, so existing reports keep matching.

In this dialog the change is only the import and the two calls. The control flow does not move: cancel still invokes onOkClicked before dismiss, and go-to-play still dismisses without it. Other files need more than a rename, for example banner and service clicks that map to dedicated helper methods, and that work is handled there. A test should check that each click sends the unchanged funcName through the helper and that the callback order is the same as before.